The base API client is awkward to use and misrepresents its types. Checking an "ok" response or pulling out its "data" requires an API instance, although neither depends on one. `send` returns an untyped deferred, so every caller has to cast. The state fetch takes a decoder that is unchecked-cast to one taking JSON, even though it is really fed the raw response stream. The shared device-id field has a meaningless name and no explanation.

Response checks should work without an instance. Results and decoders should carry their real types, so mistakes surface at compile time.

Today `BaseApi` keeps `handleResponse` and `handleResponseData` as instance methods. Neither touches `baseUrl` or `bearer`: one reads "ok" with `getBoolean` and throws `ErrorCodeException` with the "error" code (defaulting to "generic"), and the other also returns the "data" object. Code that only holds a `JSONObject` still has to reach for a client. `send` returns `Deferred<*>`, and `getState` takes a `StateDecoder` and casts it to `(JSONObject) -> Any?` under `@Suppress("UNCHECKED_CAST")`. That cast hides what the decoder actually receives. The two calls also register different callback types (`ApiRequestCallback` and `StateRequestCallback`), although both only pass the bearer and 0.

I plan to move the two response checks into the companion as `@JvmStatic` functions. Their behaviour and documentation stay as they are: a missing or non-boolean "ok" still throws `JSONException`, "ok" false still throws the error code or "generic", and a missing "data" still throws `JSONException`. I'm not keeping instance wrappers, because that would leave two ways to do the same thing.

For the state fetch, I'll type the decoder as `(InputStream) -> Any?` and pass it straight to a dedicated coroutine block, so the cast and the suppression go away. `send` will declare `Deferred<JSONObject>`, which is what chained handlers such as the response-data handler in the account protection client already expect. Both requests can share one callback dispatcher built from the bearer and 0. I'm also renaming `initialize` to `configure`, since it is a public re-configuration entry point and not only part of `init`. The trailing-slash trimming and the local copy of `bearer` in `send` stay. The comment in `send` still mentions `initialize`, which is worth a look. The companion field becomes `logTag`, documented as the device id that is read once an activity is present. That name is unclear to me, but other code probably refers to it, so I'll check every reference.

Every caller of the old names needs updating: the response handlers, any `StateDecoder` implementations (they must now read from a stream), and anything that casts `send`'s result. Tests should pin down the following:
- `checkOk` returns the same object when "ok" is true.
- It throws with the given code, or "generic" when none is given.
- A missing "ok" raises `JSONException`.
- `extractData` raises `JSONException` when "data" is absent.
- `configure` turns both "x/" and "x//" into "x".
- `getState` hands the decoder the raw stream.